The view binding classes (status bar, signal item, notification item, notification center, widget preview and others) cast every result of ViewFinder.findChildViewById to the declared field type by hand. Every lookup repeats the type, once in the declaration and once in the cast, which is noisy and easy to get out of step when a view's type changes. The lookup helper should give back the type the caller asks for, so these classes read cleanly with no explicit casts. Which id is reported as missing, the lookup order and the type checking must all stay exactly as they are.

Today each binding's bind method runs inside a labelled missingId block. It calls ViewFinder.findChildViewById for one id at a time, casts the result to the concrete type (ImageView, TextViewExt, StatusBarRecorder, CardView, AppCompatCheckBox and so on), and on null breaks out with that id stored, so only the first missing id is reported. In the status bar binding ivAirPlane is checked first. The casts add nothing. The declared variable type already says what is wanted, and the cast only echoes it.

The clean fix is to make findChildViewById generic over the view type, returning T where T extends View, so the assignment target decides the type. Then every call site can drop its cast. I could add typed overloads or pass a Class token, but either one adds a parameter or a method to every call. A generic return keeps call sites as short as they can be and matches how the declarations already read. The helper itself lives in another file, and its signature has to change first or none of these assignments compile. I still need to check its body, because it probably returns View today and will need an unchecked cast inside.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException at the same point it does now. Null results pass through the cast, so each null check and break missingId still works and the reported id is unchanged. The explicit cast of rootView to RelativeLayout in the status bar binding, and to LinearLayout in SignalItemBinding, stays. Those casts apply to the root parameter, not to a lookup result. The places that deliberately fetch a plain View, such as the menu view and themePaddingTop in NotificationItemBinding, keep working, because T simply becomes View there.

Other bindings beyond these also call findChildViewById with casts, and they should be cleaned up in the same pass so the style is consistent. Leftover casts would still compile, only redundantly. Any caller outside the bindings that relies on the current return type needs a look. Where the target type cannot be inferred, for example when the result is passed straight into a method that takes a View subtype, it may need an explicit type argument.

A test should bind each layout against a valid view tree and check that every field is populated. It should also remove one id and check that the error names that id, and remove several to confirm the first in lookup order (ivAirPlane for the status bar) is the one reported. A view of the wrong type under a known id should still fail with ClassCastException during bind, which pins down that dropping the casts did not weaken type checking.